The route loader has fallen out of step with the rest of the routing code. Its neighbours, the aggregator, the toll and highway fetchers, the detail loader, the segment re-estimation and the export job, now share one point type and one parser and store object. The loader still builds and passes the old point type and calls repository objects the other code no longer uses, so the module does not fit together. The loader should work with the same point type and route services as its neighbours. Its behaviour must stay the same: saved route first, fallback without avoid options, offline ordering, and live reranking.

Today the loader puts the origin first and then converts every stop, plus the target place, into a GeoPoint using the place's latitude and longitude. That list goes to one of two fetch paths. The long path runs RoutePointsRequest inside coroutineScope with a count of 3. The short-timeout path calls RouteRepository.fetchRoutes once. If the avoid options return nothing, the app is online and an avoid parameter is set, it fetches again with no avoid options and the "driving" profile. After that it resolves segments with a budget of 1200 or 2500, attaches the place and the stops, and puts any prefilled saved route in front of the fetched routes that differ from it. Offline it orders the list through PlacesRepository.sortRoutes with LabelFormatter(7), and after a live rerank it uses LabelFormatter(8).

The other routing files now take RoutePoint lists and call RouteParser for requesting, deduping and finding alternates. RouteAggregator takes over from the old points request. RoutePoint exposes lat, as the segment coroutine reads, and Place is now read through lat and lon. This loader still talks in GeoPoint and RouteRepository terms, so it is the piece that no longer fits. I want to switch its point type, its constructor's origin and callback signature, and each service call to the new names, and leave the control flow alone.

RouteAggregator is not itself a suspend function of a scope. It is a class with a suspend aggregate(scope) method, so I pass the bound reference RouteAggregator(gl, mode, prof2, 3)::aggregate to coroutineScope. I could also wrap it in a lambda or keep a small adapter class, but the bound reference is the shortest and matches how the aggregator is meant to be driven. The short path calls RouteParser.requestRoutes directly, the same call the aggregator makes inside. Stop attachment becomes RouteParser.applyTargetNames, the similarity filter becomes RouteParser.isSimilarRoute, and both ordering points go through RouteStore.dedupeRoutes with the same formatter arguments as before.

Some things still need a check. aggregate is declared to return List<RouteResult>, while this loader and AppState work with Route. I have to confirm the two types line up, since the long and short branches must yield the same type for fetched. Going by its name, dedupeRoutes may only remove duplicates, but the comments here talk about sorting offline and reranking online. I need to confirm it also produces the ordering those comments describe, and otherwise fix the comments or the call. In the aggregator, the loader's avoid parameter lands in a parameter called region, and I should make sure that is intended. Place has to expose lat and lon.

Outside this file, everything that creates the loader or handles its callback now has to supply and accept RoutePoint. AppState.loadSavedRoute is called with the origin, so it probably needs the same type. Other users of the old repository names should be searched for, so that nothing keeps a half-migrated reference.

A test should fix the behaviour that must not move. The long path passes the aggregator a maxCount of 3 and the short path makes a single request. An empty avoided result triggers exactly one retry with null avoid and "driving", and the dropped options are listed in the message. The segment budget is 1200 for the short path and 2500 otherwise. A saved route stays first, and fetched routes similar to it are dropped. Ordering is applied offline only, until the live rerank. A check that stops map to points with the right latitude and longitude would catch a lat and lon swap.